The base activity uses a flag and a method that describe a "pending result". What they really mean is that the base class has already handled an incoming event: it showed an alert, redirected to login, or finished a login. Subclasses such as the rank and edit-password screens read this name wrongly. The flag and method should be renamed so their purpose is obvious, with behaviour unchanged.

In Win007BaseActivity, the shared event handler sets the boolean pendingResult to true in several cases. It does so after showing an alert for a message, after the "CheckLogin" branch, after the "DoLogin" branch (which calls onLoginSuccess when the code is "100"), and when code "101" starts LoginActivity. consumePendingResult returns true once and clears the flag. Subclasses like Wq_RankActivity and EditPwdActivity call it right after super.onEvent and return early when it is true. So the flag records that the base class already dealt with the event, not that some result is waiting. I'll rename the field to eventHandled and the method to consumeEventHandled, leaving the logic exactly as it is, including the one-shot reset.

The method is public, so every caller has to be updated. The rank and edit-password activities need it, including the comment in EditPwdActivity. Other subclasses probably call it too, and I still need to search the project for them. pendingCode is unrelated and stays. Tests should confirm that after a "101" event the first consume call returns true and the second returns false. They should also confirm that an unhandled event returns false.